The record button's listener and callbacks use opaque parameter names such as `l`, `type`, `i` and `i1`. Implementers in the activities misread them: they name the tick value `millisUntilFinished`, although it is actually elapsed seconds. The names should say what each value means, so anyone wiring up the recording UI knows what they receive. Nothing should change in how recording, timing or playback behaves.

Today `RecordButton`'s listener interface declares `onTickRecord(long l)` and `onStatusRecord(int type)`. Inside, the `CountDownTimer`'s `onTick(long l)` receives the remaining milliseconds and forwards `(60*1000-l)/1000`, which is elapsed whole seconds. The interface name gives no hint of that, and the activities that implement it call the argument `millisUntilFinished`, the exact opposite meaning. They then print it with a ″ seconds mark, so the display is right but the name is wrong. The `MediaPlayer.OnErrorListener` override uses `i, i1` where the framework's names are `what` and `extra`. `setPermission` takes a parameter that shadows the field `mHasPermission`.

I want to rename everything in place rather than change units or add a new callback. The computed values are correct, and behaviour must not change. Renaming to `elapsedSeconds`, `status`, `millisUntilFinished`, `what`/`extra` and `hasPermission` fixes the meaning without touching logic. The comment in `onTick` also has to reference the new name. The implementers in EquallyActivity, DecorateActivity and ProductActivity need matching renames. While in those files I can fix similar misleading locals: `cameraAccepted` for what is an audio permission, and `mUploadProductPicPath`, which looks like a field. Other implementers of the listener probably need a look too. Java parameter names don't affect overriding, so there is no compile risk. A test only needs to confirm that ticks still report elapsed seconds.